On the Annexe 5.1 page for the spouse's Neuchâtel business property, two validation messages for the maintenance-cost table run the building number into the word: they read "Immeuble3" instead of "Immeuble 3". These are the messages for a missing invoice date (column 2) and a missing company name (column 3). Separately, the rule that checks whether the property section is filled ignores the ownership share field. A property with only an ownership share entered is not treated as started. Both should be fixed so messages read correctly and the ownership share is taken into account.

Right now the row-level rules for the page-2 maintenance-cost table build their messages with newRowReference and a pattern that fills getIndex() into {0} and the row into {1}. In the pattern, "Immeuble{0}" has no space, so the building index is glued to the word. The patterns already use doubled apostrophes for MessageFormat-style escaping, so I only insert a space before {0} and change nothing else in the string. I should check that other messages on this page, and on the sibling pages, already use "Immeuble {0}". If any still lack the space, I fix them the same way, so the wording stays consistent.

The second problem is the ValidationRule with a FilledCondition. That condition lists the fields that count as the section being filled in. It binds STREET, COMMUNE, FISCAL_VALUE, GROSS_INCOME, NET_INCOME, the cost fields, COSTS_TOTAL and NET_RESULT, but not OWNERSHIP_SHARE. So a user who enters only the ownership share does not trigger this rule. I add bindField(IntraCantonalKeys.OWNERSHIP_SHARE) to the same condition rather than writing a separate rule, because the condition is meant to mean "any field of this block is filled." The key probably already exists in IntraCantonalKeys and is bound elsewhere on the page. I still need to confirm that it is.

A test should check two things. First, with only the ownership share set, the rule now fires. Second, the formatted message for a missing invoice date or company name reads "Immeuble 1, page 2, … en ligne 2 …" with the space, and the apostrophes in "d'entretien d'immeuble" render correctly.